This dispatcher no longer compiles against the rest of the driver app. It imports AgreementProvider from a package where it no longer lives, and it still uses the old name of the consign action interface. It also points ChatActivity and EmergencyActivity at their old feature.call.impl.ui packages. I want it to reference the current locations and names so the build works again, while keeping the existing routing behaviour exactly as it is.

ActionLambda chooses a branch by id. Branch 18 takes the input as a consign action, calls getClass on it as a null check, and casts the target to DrivingRouteActivity before reading DrivingRouteActivity.defaultCode. Three things around it have moved. Callers now take AgreementProvider from a single agreement package instead of app.agreementui, app.agreement, web, navigation and the other places they used before. The action interface in consign.action is now called ResponseBody, and EmergencyAction and EmptyValue implement it. ChatActivity and EmergencyActivity now sit under com.kakao.wheel.driver.userinterface.callflow. This file still names all of the old locations, so it no longer resolves.

The fix only touches names. I point the imports at the new packages and change the cast in branch 18 from ConsignAction to ResponseBody. Wrapping the old names in aliases or adapters would leave two names for one type, and the sibling files are already moving to the new names. The other consign.action imports keep their names, and the remaining feature.* activity imports stay put. I still need to check that each of those still resolves. This covers only the references that moved, and I should not assume more than that.

The input can still be null, so getClass keeps its job as a null check. Every other caller that casts to ConsignAction or imports the old activity packages needs the same update. A test should send a ResponseBody value such as EmergencyAction.INSTANCE into branch 18 with a DrivingRouteActivity target and confirm the route flow runs as before. It should also confirm that a null input still fails fast.